Calls that fetch an item's video content or video URL pass a bare literal `3` as the quality argument, in the headline fragment, its adapter and the media RSS item implementation. Nobody reading these calls can tell that `3` means "high quality", and the same unexplained number is repeated at every call site. The goal is for every such call to name the quality level it asks for, with no change in which video is chosen.

Today `MultiGraphicHeadlineFragment` calls `getVideoContent(getContext(), 3)` in the item-click handler. There it decides whether an item opens its own presentation or plays inline. It makes the same call when it sets `mVideoUrl` for a position. `MultiGraphicHeadlineAdapter.getVideoDuration` and `MRSSItemImpl` do the same thing in the optimal-type selection and in `presentVideo`. The `3` is a quality level, but the code never says so. Anyone changing or auditing quality handling has to guess, and a typo in one place would quietly pick a different rendition.

I'll give the level a name, `QUALITY_HIGH`, on `MRSSItem` so every caller can refer to it. `MRSSItemImpl` reaches it unqualified, probably because it inherits through `AbstractMediaRss`. I'll use the name in place of the literal in both `getVideoContent` and `getVideoUrl` calls. I considered a local constant in each class, but that would duplicate the meaning instead of fixing it. Changing the parameter to an enum would touch the method signatures and every implementor, which is more than this needs. The constant must equal 3 so behaviour is identical, and I need the `MRSSItem` import in the fragment. I should also search the project for any remaining call sites that still pass a raw number. A test could assert that `QUALITY_HIGH` resolves the same `MRSSContent` that quality 3 did for a sample item, so video selection, duration display and the click fallback all stay unchanged.